Several classes, BookDetailPresenter among them, build debug message strings and then never use them. The leftovers are dead code. They clutter the logic, and some of them eagerly serialize objects or concatenate decrypted payloads for nothing. These leftover debug strings should be cleaned out, and behaviour should stay exactly the same.

In BookDetailPresenter's success handler, one local `debug` string concatenates the decrypted payload and another concatenates `String.valueOf(httpResponse)`. Neither is passed to a logger or used in any other way, so both are pure dead assignments. The same pattern shows up across the project. Some of those strings call `GsonUtils.toJson` on beans or responses, which costs serialization work on every call and holds decrypted or account data in memory for no reason. The logging calls were probably removed at some point, but the message-building code stayed behind.

I am deleting these locals outright and not routing them through LogUtils, because nobody relies on that output and re-enabling logging could expose decrypted data. I have to make sure each removed expression has no side effects beyond string building. `String.valueOf` and `toJson` are probably pure. The control flow around them (the code checks, the empty check, and the `handleNextTask` call) stays as it is. The only test needed is that existing behaviour is unchanged.